The checkout view model still talks to the purchase and settings layer through older types and calls that the rest of checkout has moved away from. It expects the old payment repository and settings provider, looks for a loaded payment method under a result type the other checkout mappers no longer produce, and re-emits the basket as an old basket type. The checkout should work against the current payment manager, app component, payment result and basket container. That way it builds, the payment method is recognised once it is loaded, and refreshing the basket does not fail.

Right now `CheckoutViewModel` takes a `PaymentRepository` and a `SettingsProvider` in its constructor and stores them in `paymentRepository` and `settingsProvider`. In `ensurePaymentMethod` it reads the payment subject's current value and checks whether it is a `PaymentMethodLoaded`. If that check finds no method and the user is logged in, it emits `WalletStatusMapper.INSTANCE` and subscribes to `((PaymentRepositoryImpl) paymentRepository).getPaymentMethod()`. The refresh path casts the basket subject's value to `BasketState` and re-emits `BasketState.copy(...)`. The future start-day limit reads its `RemoteConfig` through `((RemoteConfigProvider) settingsProvider).getConfig()`.

The neighbouring checkout code has already moved on. `CheckoutMappers` decides "payment method required" by testing for `PaymentSuccess` and its `paymentMethod`. `PurchaseSubmitMapper` reads a `basketContainer` and casts the purchase repository to `PurchaseManager`. `BasketStateMapper` calls `observeTokenList()` on the travel token repository. This view model is the piece still on the old names. I expect that breaks the build. Even where it compiles, the behaviour is wrong: if the payment subject carries `PaymentSuccess`, the `PaymentMethodLoaded` test never matches. `ensurePaymentMethod` would then treat every call as "no method" and, whenever the user is logged in, start a fresh fetch each time. Casting a basket container to `BasketState` would probably throw on refresh.

My plan is to retype things rather than adapt them. The constructor and the fields take `PaymentManager` and `AppComponent`. The payment fetch casts to `ZenbeVoPaymentManager` and calls `getPaymentMethods()`. The config read goes through `getComponent()` while keeping the `RemoteConfigProvider` cast. The payment check uses `PaymentSuccess`, and the basket refresh uses `BasketContainer` and its `copy`. I keep the field names `paymentRepository` and `settingsProvider`. Other classes such as `PurchaseSubmitMapper` reach into the view model's fields directly, so renaming them would spread the change further than needed. The name mismatch is awkward, but it can be cleaned up separately. An adapter that wraps the new manager behind the old interface would also work. But it would keep two vocabularies alive, and the mappers have already dropped the old one.

There are edge cases to keep exact. In `ensurePaymentMethod`, a value that is not a `PaymentSuccess`, such as a failure or nothing yet, must still count as "no method". A `PaymentSuccess` whose `paymentMethod` is null must also count. The fetch must still happen only when `isLoggedIn()` is true, and both handlers must still be `CheckoutActions` 11 and 12. In the refresh path, a null basket must still skip the re-emit. The copy must still pass nulls, 0 and 11 so that it rebuilds the same way and runs every basket pipeline again. For the config read, `$$delegatedProperties[143]` has to stay paired with itsoMaxFutureStartDay, and the now-at-midnight anchor stays unchanged.

Whoever builds the view model has to pass the new types. That is probably the DI wiring and any factory, and I need to check them. I also need to confirm that `AppComponent` really is a `RemoteConfigProvider` at runtime and that `ZenbeVoPaymentManager` is what gets injected. Otherwise these casts will fail at runtime rather than at compile time.

A test should cover a logged-in user with a `PaymentSuccess` that already has a method: it should check that `ensurePaymentMethod` does not subscribe to `getPaymentMethods()`. With a null method, or with no value, it should emit the wallet status and subscribe. A logged-out user should not subscribe. The refresh should re-emit a `BasketContainer` copy when a basket exists and do nothing when it does not. The start-date limit should still come from the remote config's future start-day value.